The pload code that loads data into the graph query engine throws its AnzoExceptions with the bare number 10503L in every failure path: a read failure on a local file, a non-200 HTTP response, an error reported in a query response, and any other exception during the load. The same literal codes, and others such as 10497L, appear throughout the GQE transport code. Nothing in the code says what these numbers mean, so they are hard to search for and easy to mistype. The codes should come from the shared, named exception constants, with the values and messages callers see staying the same.

Today PLoad raises AnzoException with the literal 10503L in five places. One is the IOException catch around reading the local file for transport.ploadData. One is the non-200 StatusLine branch, which consumes the entity first and then throws. One is the branch that prints the failed query response to stderr and throws with the accumulated StringBuilder text. The last two are the ExecutionException path, which is taken only when the cause is not a ConnectionClosedException, and the catch-all Throwable handler. The code is correct, but the meaning of 10503 lives only in whatever table maps codes to messages. Other GQE classes repeat the same numbers, and the sysmgr transport uses 10506 and 10508, so the magic numbers are spread across the module.

The cleanest fix is to reference the constant that already names this failure. As far as I can tell, ExceptionConstants.GQE.LOAD_DATA_ERROR in com.zenrazo.anzo.datasource.exceptions is that constant. I will import it and use it at every throw site. I will not add a local static final in PLoad. That would give each class its own copy of the number, and the same drift would come back.

What matters is that LOAD_DATA_ERROR is exactly 10503L. If it is not, the message lookups, and any caller that checks getErrorCode(), would change behaviour. I should confirm its value, along with QUERY_ERROR, XRAY_FAILED and SYSMGRD_ERROR as they are used in PloadContext and SysmgrTransportGrpc. Name clashes are also a risk. GQETransport needs org.vallenex.exceptions.ExceptionConstants for the GLITTER codes, so that class has two classes named ExceptionConstants and must fully qualify one of them. PLoad imports only the zenrazo one, so an unqualified name there is fine, as long as nothing else in the file already imports a class with that simple name. The constructor arguments keep the same shape, a message string with a cause in three places and without one in two, so the overloads that resolve stay the same. The ConnectionClosedException swallow and the finally that closes httpClient are left as they are.

A test only needs to pin down behaviour: force a non-200 response or an IOException on the file read, then assert that the thrown AnzoException has error code 10503 and the same "Error ploading data" message. A small check that the constant equals 10503L would guard against a future renumbering.